On a first run, granting location permission on a nearby page (doctors, toilets, emergency, tests, special services) does nothing: the page never starts its location and the nearby results stay empty until the app is reopened. A grant given on first run should start location on the page right away.

Each nearby fragment's onRequestPermissionsResult checks the request code against Integer.parseInt(Manifest.permission.ACCESS_FINE_LOCATION). That constant is a permission name string, not a number, so the parse cannot succeed and the grant check is never reached. The result also never gets that far, because PermissionSettingUtils asks through the activity with request code 400. BaseFragmentActivity does not override onRequestPermissionsResult, so the answer stops at the activity. I could change every fragment to request the permission itself, but the request goes through the shared utility and all its callers. It is simpler to have BaseFragmentActivity call super and then pass the result to each fragment in getSupportFragmentManager().getFragments(), and to have each fragment compare against 400.

Any other fragment in that list still returns early when the code does not match. DoctorNearbyFragment, EmergencyServiceNearByFragment, ToiletNearByFragment, TestNearbyFragment and SpecialServiceNearByFragment all need the new code, and I should update the stale comment in SpecialServiceNearByFragment. The support library's fragment list may contain null entries, so that probably needs a look. The test builds DoctorFragmentActivity, sets a fixed location and sends a granted result with code 400 to the activity. It then selects the second service on page 0 and checks that Dr. Rahim Uddin and Dr. Sharmin Sultana appear in that order.